The class list dialog configures its adapter through calls with unclear single-letter names such as l, a and e, so nobody can tell what the setup does. The dialog should keep its current behaviour but use the adapter's readable, documented methods, matching the other dialogs and screens.

In ClassListDialog the InforelDialogClassListAdapter gets four calls before its click listener is set: l(1), a(listView), e(false) and a(classes). The overloaded a is the worst part, because one call binds the RecyclerView and the other appends the class list, and only the argument type tells them apart. From how the same sequence is used with BaseQuickAdapter elsewhere, these map to openLoadAnimation(1), bindToRecyclerView(listView), setEnableLoadMore(false) and addData(classes). I keep that exact order, since binding before adding data and turning off load-more before items arrive is what the dialog relies on now.

I am not adding a wrapper or helper, because the same four-step setup appears in CityAreaDialog and ClassAndInstitutionDialog, and each of those gets the same direct renaming. Other callers of the short names probably still need a look so none are left behind. A test should confirm the dialog still lists every class, shows no load-more footer, and still fires onItemClick with the right position.